Several activities have a private method called `hideLoading` that does something else. In the comment detail screen it creates the presenter and starts loading comments, which also shows a loading state. Elsewhere it loads notifications or wires up switch listeners. The misleading name makes the startup flow hard to follow. Each should be named for what it does. The reply-click and send-comment wiring should keep working with the reply adapter's and send dialog's listener APIs.

In this activity, `initData` calls `onAllMarkedRead` and then `hideLoading`. `onAllMarkedRead` sets the reply click listener. `hideLoading` creates and attaches `CommentDetailPresenter` only once and then triggers a reload. The comment says it must run after `statusLayout` is built because the load's subscribe callback shows a loading state, so the name says the opposite of what happens. I'm renaming it `loadComments`, in line with `loadNotifications` and `initListeners` in the other activities, rather than adding more explanatory comments. I keep the call order and the once-only presenter creation. `onAllMarkedRead` is also oddly named for a method that binds a listener; that probably needs a look separately.

Alongside this, the reply adapter's click interface is becoming `OnReplyClickListener`. The adapter and `SendCommentDialog` also take listeners through `setListener` instead of property assignment, so the call sites here must switch over. The dialog is created once and reused, and the send listener must still be rebound on every click so a send uses the clicked reply's `movieId` and `replyId`. A test should click two different replies and check that `sendComment2` receives the second one's ids. It should also check that calling `loadComments` twice reloads without creating a second presenter.